The delete callback that the data acquisition list uses is named as if it refreshes the list, and its position parameter is called wcId. Both names mislead anyone reading the adapter wiring. The callback should be named for what it does, deleting a record, and its parameters should say what they carry.

In DataAcquisitionListFragment, dataAdapter.onDeleteClick is set to AcquisitionListRefreshLambda. According to its own doc comment, that class deletes the record by uid, and the list only learns the result through ObserverDispatcher type 1. So the class does no refreshing itself, and the name hides that it deletes data. Its invoke also takes the adapter position as wcId and then hands it to an inner deleteRecord(model, position), so the name changes between the two calls for no clear reason. I am renaming the class DeleteRecordLambda and renaming wcId to position. The behaviour stays the same: same Lambda arity of 2, same Function2<DataAcquisition, Int, Unit> shape, same body.

Here only the import and the assignment need updating. Any other references to the old class name need a look so the build still compiles. MyDataAcquisitionFragment is being touched in the same sweep of adapter naming, where ShowNavigationLambda moves from onItemLongClick to onViewClick. A test is probably not needed beyond confirming that tapping delete still removes the record and that the list then updates.